In the chat screen, HTTP responses are not always released, and the picture-upload callback can crash. A failed message fetch leaves its response open. If the user leaves the screen before an upload finishes, the callback dismisses a dialog and touches a chat view that may already be cleared. If setting up the upload throws, the progress dialog stays on screen. I want responses closed, no crash after leaving, and the dialog dismissed on failure.

In the message-loading callback, `onResponse` does nothing when the status is not successful. The `Response` is then never closed, so the connection leaks, and the progress bar stays visible as the existing comment says. I want to close the response on that path while leaving the success path unchanged. In the picture-upload callback, the body is read inside `runOnUiThread`, which does network I/O on the main thread. It also calls `progressDialog.dismiss()` and then builds a message for `mChatView`. The comment on my new guard says `onDestroy` may clear both fields, so I still need to confirm that in `onDestroy`.

My plan is to read the body on the OkHttp thread before switching threads. On the UI thread I then null-check `progressDialog` before dismissing it and return early if `mChatView` is null. I am keeping the behaviour of showing the picture for any status, error or not. In the outer catch I also dismiss the dialog when it is non-null. A test should cover a non-2xx load response being closed, an upload that finishes after the activity is destroyed causing no crash, and an exception thrown while building the request leaving no dialog on screen.